When unzipping the mathjax archive, an I/O failure on one entry stops the rest of the extraction. It also leaves that entry's zip input stream and output file stream open, which leaks file handles and can leave a half-written file locked or in use. Every stream opened for an entry should be closed whether the write succeeds or fails, so a failure does not leak handles.

In extractFolder, each non-directory entry opens a BufferedInputStream from the zip file and a FileOutputStream wrapped in a BufferedOutputStream. It then copies bytes in a loop and closes dest and is only at the end. If read or write throws, control jumps to the outer IOException handler, and both streams stay open. The comment there says as much. The fix is to nest try/finally blocks. The outer finally closes is. The inner finally closes fos after dest.close() on the normal path, so buffered data still gets flushed on success. I keep behaviour the same otherwise: one failure still ends extraction, and the handler still prints the message. I only drop the part of the comment about unclosed streams. Closing fos twice on success should be harmless, since closing a stream that is already closed probably does nothing.

The caller, copyMathMLFromAssets, gets the same treatment for the asset copy. On IOException it also deletes the mathjax folder so a later run retries. A test should make a read or write fail partway through an entry and check that both streams end up closed.